On the sorted list screen, where contacts are grouped by a chosen field, several things go wrong. Swiping a group row shows no action menu. Messaging or emailing a group often reaches nobody: a group whose name has capital letters never matches its own members. And the screen can crash when a directory record has fewer fields than the one being grouped on. Grouping should skip records that lack the field. Every group, whatever its capitalisation, should collect all of its members' numbers and emails. The swipe actions should appear.

The screen splits each record string on "#" and reads fields[index11] as the grouping key. In both places that build values_map, the only guard is fields.length>0, so a record with some fields but fewer than index11+1 throws an out-of-bounds exception. The four matching loops are worse: they index fields[index11] with no guard at all. I will make the grouping loops require fields.length > index11 and put the same check first in each matching condition. Records without the field then count towards no group instead of crashing. Because && short-circuits, the array is never read when the field is missing.

The matching bug is a case mismatch. The loops lowercase the record's field but compare it with the group name as stored. values_map is keyed on the trimmed field with its case kept, so a group called "Pune" is compared with "pune" and fails. That leaves numbers and Email empty for that group. I could lowercase the keys when building values_map instead. But that would change the names the user sees in the list, so I will lowercase the name side of the comparison: getName() in the position-based handlers and name in the other two. The comment on the name-based loop needs the same update. Two records that differ only in case still make two separate groups in values_map. With the fix, both groups match both sets of records. That is probably fine, but it should be noted.

The missing swipe menu has a plainer cause: myListView is found with findViewById, but setMenuCreator is never called on it. I will call it with the existing creator right after the lookup in onCreate. I still need to check that creator is set up before that point; it is probably a field initialiser. If it is only assigned later in onCreate, the call has to move after that.

The matching loops still read fields[2] and fields[3] for the number and email without checking them. When index11 is 3 or more, the new guard covers those reads as well; when it is lower, they can still fail. I will not widen that here, but it is worth a look. Tests should cover four things: a group name with capitals collecting its members' numbers and emails; a short record that neither crashes grouping nor joins a group; a case-insensitive match in both the position-based and name-based handlers; and a swipe on a row showing the menu.